The course detail screen does not build against the project's current libraries. It refers to the list adapter, load-more listener and divider builder through short, unclear names that do not match their public APIs. It also still imports the request and response-handler classes from an older package. The screen should use the libraries' real API names and the current networking package, like the other list screens being updated alongside it. It must keep working as before: the video list with its header, paging with load-more, row dividers, tapping a video, and buying the whole course.

Today CourseDetailActivity implements an interface written as com.chad.library.adapter.base.e.f. Its VideoAdapter extends com.chad.library.adapter.base.e and overrides a method a(j, VideoEntity). Inside that method it calls helper.a and helper.b to set text and find views. During setup it calls videoAdapter.a(pageSize, true) and videoAdapter.b(header), and it builds the divider through recyclerviewflexibledivider.j.a(this).a(paint).c(). None of those names say what they do, and they probably don't resolve against the BaseQuickAdapter and flexible-divider APIs the project compiles with. The request classes also come from cn.rentebex.api2. PlayHistoryOrCollectListActivity and CourseFragment are moving to cn.rentebex.http as well, so this screen has to follow or it won't link.

There is also a quiet mismatch. The activity overrides onLoadMore(), while the sibling screens implement d() for the same interface. So the load-more hook here probably doesn't line up with what the adapter calls. I want it to be onLoadMoreRequested() from BaseQuickAdapter.RequestLoadMoreListener, which keeps delegating to loadMore().

I'll map each unclear call to its meaning in context. The call taking (pageSize, true) becomes openLoadMore. The one taking the header becomes addHeaderView. The one registering this in onStop2 becomes setOnLoadMoreListener. In convert, the text setters become setText and the view lookups become getView on BaseViewHolder. The divider becomes HorizontalDividerItemDecoration.Builder(this).paint(paint).build(). I considered keeping a thin local wrapper that exposes the old short names, but that would keep the unclear names alive and leave this screen out of step with the others. Calling the public API directly is simpler and matches the sibling files.

The helper classes this screen instantiates need the same care. The join-course click listener, the order-submit callback, the video-list load callback and the shared row click listener should be referred to as JoinCourseClickListener, OrderCallback, VideoListCallback and CourseVideoClickListener. I still need to confirm each of those exists with the same constructor arguments, (this) or (this, this[, message]). Classes elsewhere that still point at the old package or old names also need a look.

Behaviour has to stay exactly as it is. The header sits at layout position 0, so tv_pos shows getLayoutPosition()+"." and the first video reads "1.". The lock icon and click handling only apply when the position isn't 0. The owner text keeps its trailing full-width space. The divider paint stays 0.5dp in bg_main with antialiasing. The price button still shows price/100.0. Openers and listeners stay split as they are now, with load-more opened in setup and the listener registered in onStop2. I won't reorder that, because the adapter may depend on load-more being opened before the listener arrives.

A test should pin down a few things. First, the activity compiles and registers as the adapter's RequestLoadMoreListener, so scrolling to the end reaches onLoadMoreRequested and then loadMore. Second, the header is present at position 0 and the rows are numbered from 1. Third, a divider decoration is attached to urv_course. Fourth, tapping the purchase button while logged in posts the order through the http-package ApiRequest, and while logged out it goes to the login screen.